ActionBarActivity's methods and types have opaque names: a, b, c, f, g and h, a delegate field called n_2, and helper types called ad, bb, bc and f. Subclasses such as ActivityBase and MainActivity therefore make calls like b(false) or f() that say nothing about what they do. Because of the overloads, it is also easy to call a package-private pass-through when the public method was meant. The public API should carry its familiar support-library names, such as supportRequestWindowFeature, getSupportActionBar, setSupportProgressBarIndeterminateVisibility, supportInvalidateOptionsMenu and onSupportNavigateUp. Behaviour must not change.

Today ActionBarActivity hands almost everything to a delegate held in n_2, which f.a(this) creates in onCreate before super.onCreate runs. Most overrides are one-line forwards. Alongside them sits a set of package-private overloads, a(View), a(int, Menu), b(int), b(View, Menu) and others, which call the FragmentActivity versions directly so the delegate can reach the framework without looping back. The public methods use the same few letters. As a result, a(int) means "request a window feature", while a(int, Menu) means "call the super panel-menu creation". Only the parameter list tells them apart.

The problem is readability, and the risk that comes with it. A caller in ActivityBase writing b(true) to show the progress spinner cannot be checked by eye. Inside this class, the split between "forward to the delegate" and "bypass the delegate" lives only in a comment. Adding readable wrappers on top of the short names would leave both sets alive and keep the overload confusion. So I rename in place. Public methods take the names callers expect. Every package-private pass-through gets a super prefix, so superSetContentView, superOnCreatePanelMenu, superOnPreparePanel and superAddContentView are plainly different from the overrides that route into mImpl. The helper references become NavUtils, TaskStackBuilder, ActivityCompat and ActionBarActivityDelegate, and the parentable interface becomes TaskStackBuilder.SupportParentable. The meaning of b_2 is unclear to me, so I leave that name alone.

Behaviour must stay exactly as it is, so several details need care. The delegate is still assigned before super.onCreate, because overrides reached during that call dereference it. supportInvalidateOptionsMenu still calls super only when SDK_INT is at least 14, and always calls the delegate. onSupportNavigateUp still returns false only when there is no parent intent. When a new task is needed, it builds the stack through the create and prepare hooks, starts it, and calls finishAffinity, falling back to finish() on IllegalStateException. Otherwise it navigates up to the intent. onCreatePanelView still sends only featureId 0 to the delegate. In onMenuItemSelected, the literal 4 becomes android.app.ActionBar.DISPLAY_HOME_AS_UP, which I take to be the same bit. The existing comment already describes flag 4 as the home-as-up condition, but I should confirm the value. Once TaskStackBuilder.create takes the activity directly, the Context cast and its import are no longer needed.

The renames reach beyond this file. onPrepareOptionsPanel carries @Override against FragmentActivity, and supportInvalidateOptionsMenu overrides the superclass too, so FragmentActivity has to expose those names or the build breaks. The delegate class must gain matching methods: supportRequestWindowFeature, onPrepareOptionsPanel, addContentView, onCreatePanelView, onBackPressed, onContentChanged and the rest. ActionBar needs getDisplayOptions, setBackgroundDrawable, setDisplayShowCustomEnabled and setDisplayShowTitleEnabled, and MenuItemCompat needs setShowAsAction.

ActivityBase and MainActivity call the old names, so their calls move over as well. That includes the fragment-manager chains, which become getSupportFragmentManager, beginTransaction, add, remove, commit and isStateSaved. Other subclasses probably use the short names too and still need a look. If any caller relied on one letter resolving to a different overload, the rename will make that visible at compile time, which is useful.

Since this is meant to be a pure rename, tests should pin down behaviour rather than names. onSupportNavigateUp should return false when there is no parent intent. The home menu item should navigate up only when the delegate declines, the action bar is present, and the home-as-up bit is set; any other unhandled item should return false. onCreatePanelView should reach the delegate only for feature 0. onBackPressed should fall through to the framework only when the delegate returns false. A clean compile of every subclass is the other half of the check, because that is what confirms each override still binds to its superclass method.